When a seller's post is rejected, we send a push whose link points at editing that post, with the post's id in the link's query. Tapping it opens the sell screen, but with a blank form, as if starting a new listing. The seller has to re-enter everything and ends up creating a second post, while the rejected one stays unfixed. A tap on such a link should open the form for that very post, with its saved details (such as the price) filled in, so the seller can correct and resubmit it.

Today the push flow works up to a point. MessagingService builds a notification whose content intent targets SellActivity, and the existing test only checks that component name, using a generic sell link with a campaign. SellActivity reads the link's URI, stores UTM values in cookies and keeps the raw query string. Nothing takes the postId parameter out of the link, so the form has no idea which post it is about and starts empty.

The form probably already knows how to load an existing post when the activity's intent carries a "POST_ID" extra, the same path an in-app edit would take. The smallest fix is to copy the link's postId query parameter into that extra while SellActivity parses the URI, before the form reads the intent. I prefer that to adding separate deep-link handling in the fragment or the view model: one existing entry point stays the single source of which post the form edits. If the parameter is absent, nothing is put in the extra and behaviour stays as it is now. Whether rejected=true ought to change anything else, such as showing the rejection reason, still needs a look, but it is not needed to open the right post.

I will rewrite the first test in this file so it covers the whole path. It signs in, creates a buffalo post with price 61000 through the test server, and sends a push whose link is the edit URL carrying that post's id. The test still checks that the tap intent targets SellActivity. Then it opens the activity with that intent and waits until the form's price field shows "61000". Last, it asserts that the view model's getPostId returns the rejected post's id. That checks both that the fields come back and that edits will go to the existing post and not make a new one. The old Notification import goes, and Intent and SellFragment come in.

Related work in other files is meant to go alongside this. postResourceAction should submit the animal the user has already filled in when the first photo creates the post, not an empty Animal. The preview card should show the title and the details.